The permission-result handlers in GoGetActivity and MainV4Activity compare request codes against the bare literals 147 and 148, while PermissionHandler separately defines the same values privately. These should share one definition so the codes can't silently drift apart.

Right now GoGetActivity.onRequestPermissionsResult only acts when requestCode is 147 or 148. It then asks PermissionHandler for missing permissions and logs them. Only for 147, and only if getPermissionList is non-empty, does it go on to the warning popup path. MainV4Activity repeats the same logic with the same literals. PermissionHandler already holds these numbers as REQUEST_FIRST and REQUEST_SECOND, but they are private, so the activities can't reference them and copy the numbers instead. If someone edits one side, results would quietly stop matching.

I'll make the two PermissionHandler constants public and compare against them in both activities. That is simpler than adding accessor methods. I won't move the constants into the activities, because PermissionHandler is probably where requests are issued. Behaviour must stay identical: the same values are still handled, and only the first code can lead to the popup. The comments that still mention 147 and 148 remain accurate. A test should check that REQUEST_FIRST with missing permissions reaches the popup path, REQUEST_SECOND only logs, and other codes are ignored.